The view lookups in the debug run activity's `bindViews` are inconsistent. Some fields (`infoText`, `logView`, the clear, load and present buttons, the splash and ad containers, and `playCheckBox`) are assigned through explicit casts such as `(TextView)`, `(Button)`, `(LinearLayout)` and `(CheckBox)`. Others (`videoArea`, `playButton` and the rest) are assigned directly. The casts are redundant and draw warnings from the IDE and lint. I want every view binding in this method written the same way, without the redundant casts. Nothing in how the screen behaves should change.

Right now `bindViews` looks up each view with `findViewById`, passing an id resolved by `IdentifierGetter.getIDIdentifier` from a `StringDecoder.decode` result, and stores it in a field. The byte arrays passed to `decode` are just data here, and I leave them untouched. Eight assignments wrap the call in an explicit cast to `TextView`, `Button`, `LinearLayout` or `CheckBox`. The later ones, `videoArea`, `playButton`, `pauseButton`, `muteButton` and `unmuteButton`, already assign without a cast, so the file compiles against a generic `findViewById` whose return type is inferred from the target. Given that, the remaining casts are redundant noise that lint flags. They also make the method look as if two conventions are in play.

The fix is to drop the casts on `infoText`, `logView`, `clearButton`, `loadButton`, `presentButton`, `splashContainer`, `adContainer` and `playCheckBox`, and let type inference do the work, matching the uncast lines. I could keep the casts everywhere instead, adding them to the uncast lines, but that goes against what the compiler already accepts and adds clutter, so removing them is the better direction. The fields' declared types stay as they are, and inference relies on them. If any field were declared as a plain `View` while the code relied on the cast for a narrower type, dropping the cast would change nothing at runtime. It would also not compile if that code needed the narrower type, so I should confirm the declarations match: `TextView` for the two text views, `Button` for the three buttons, `LinearLayout` for the containers, `CheckBox` for the check box.

At runtime nothing changes. With a cast, a wrong view type fails with a `ClassCastException` at the assignment. Without it, the inferred generic still inserts a checkcast at the assignment, so a mismatched layout fails the same way and in the same place. A missing id still yields null, and `logView.setMovementMethod` would still throw in that case, exactly as before. The `ScrollingMovementMethod` setup stays where it is, between the two text views and the buttons. No other code needs changing. The imports for `TextView`, `Button`, `LinearLayout` and `CheckBox` are probably still used by the field declarations, but I should check that none becomes unused.

There is little to test beyond compilation and a smoke run. Launching the activity should bind every view without an exception, and the log view should still scroll. Any existing UI check that the clear, load and present buttons respond would confirm the bindings still resolve to the right widgets.